The saved-cards screen no longer builds against the updated shared view model and compiler. It still assigns the app bar title and the loading flag as plain properties, and several of its status handlers only cover some outcomes. The screen should compile again and behave exactly as before. It should show "Top Up" or "Manage Cards" as the title, request a payment token in top-up mode only when none is stored, clear the spinner whenever a payment result arrives, and open the payment page on success.

The fragment writes `viewModel.titleAppbar = ...` and `viewModel.loading = (false)` directly. The other screens sharing this pattern (`WalletFragment`, `TransactionDetailFragment`, the new `ProfileAddressFragment`) call `setTitleAppbar(...)`. `ProfileActivity` observes `titleOfAppbar` and `isLoading()`. So the title and loading state probably now live behind setter functions that feed observable data, rather than mutable fields. I'll switch this fragment to `setTitleAppbar` and `setLoading` with the same values. The top-up branch and its `isPaymentTokenThere()` check stay untouched.

Several `when` blocks over the result status handle only some cases and have no fallback. The compiler now probably treats a non-exhaustive `when` statement on an enum subject as an error. Listing every status in each block would tie this screen to the full enum. Each handler already ignores the statuses it doesn't name, so an empty `else -> {}` is the smallest fix that keeps that behaviour. I'll add one to each incomplete block.

The `paymentResult` handler already has an `else` that clears loading. It needs only the setter swap, so the spinner still goes off on SUCCESS, ERROR and anything else. ERROR still shows the error box and navigates back. Any other fragments that still assign these properties, or that have similar partial `when` blocks, need the same treatment. That still needs a look across the project.

A test should pin down a few things:
- The title is "Top Up" or "Manage Cards" depending on `topUp`.
- A payment token is refreshed only in top-up mode without a stored token.
- Loading is cleared for every payment status.
- `startPaymentWebActivity` runs only on SUCCESS.
- Unhandled statuses cause no side effects.